When a notifications update arrives without the "has seen notification primer" flag set, the merged state loses the fact that the user already saw the primer. Once a user has seen the primer, that should stay true, so we don't show it again.

Today the merge in NotificationsUpdateEmitterImpl builds the new state field by field. The nullable fields, such as areOsNotificationsEnabled, fall back to the current value, and after that to notificationsCompat. hasSeenNotificationPrimer is different: it is taken from the update as it is, with no fallback. The field is not nullable and defaults to false. So an update that only touches, say, push enablement carries false and resets the flag, and the comment above that field says this on purpose. The comment further down about "fields not listed keep their current values" doesn't hold for this flag.

I can't use null as "unset" like the other fields do, because the type is a plain Boolean. OR-ing the update with the current value fits, since the flag only ever moves from false to true. The catch is that nothing can clear it through this path. That seems right for a "seen" marker, but it is worth checking whether any caller needs a reset. I'll rewrite the comment to match.

A test should merge a current state with the flag true and an update that leaves it at its default. It should assert the flag stays true, and that a false-to-true update still sets it.